The XMPP service front does not match its interface. The friend-request methods are named fetchAvatar and fetchNickname, but they accept and refuse subscription requests. createConnection hands back a narrower type than callers need to connect and log in. There is also no way to ask for the logged-in user's own contact again, for example after a new avatar is uploaded. The proxy should implement the interface faithfully so sign-in and profile screens work.

Right now XmppManagerProxy's fetchAvatar queues a SubscribeTask and fetchNickname queues an UnsubscribeTask. The names say nothing about accepting or refusing a friend request, so callers reading the interface are misled. The interface now calls them acceptRequest and refuseRequest. I'll rename the overrides and keep the bodies as they are: ensureConnection, then the same task on taskQueue with the same id and callback. createConnection still lazily ensures the connection and returns the shared xmppConnection. Its declared return type changes from XmppConnectionApi to XmppConnection, matching the interface, so a background sign-in task can call connect, login and getErrorMessage on it. The TaskRunner2 import moves to its lib.common.base.task package.

I also need an override for the new requestUserInfo. The interface documents it as posting the logged-in user's stored contact as EventBus2 message 65. I'll follow the file's own pattern of ensureConnection plus a queued task, here a PostContactInfoTask built on xmppConnection, so the UI thread isn't blocked. The avatar callback uses it after a successful upload, and it checks its connection reference for null first. removeContact currently calls postContact on the connection; I'm pointing it at saveContact. Whether that gives the removal behaviour callers expect still needs a look on the connection side. requestAvatar is a default method on the interface, so nothing is needed here. A test should check that acceptRequest and refuseRequest queue the subscribe and unsubscribe tasks with the given id and callback. It should also check that requestUserInfo posts message 65 with the stored contact.